The settings classes and the camera screen refer to several types and helpers by short, cryptic names such as `ld`, `ua4`, `ux1` and `j53`. This makes the code hard to read and maintain. Give them descriptive names that say what each one does, and leave behaviour unchanged.

Right now `GuideSettings` exposes its grid and level flags as `b` and `c`. Each wraps a `SettingsStore.data(context)` map through `distinctUntilChanged()` in a type called `ld`. `GenderPreference.b` does the same for gender. The camera screen collects these with `ua4.p(...)` into `ValueState`, and it reads the lifecycle owner local through `ux1.a`. None of those names tell a reader what the thing is. The `ld` wrapper probably just forwards the underlying flow, so I'm renaming it `ForwardingFlow`. I'm also renaming `ua4` to `StateCollection` and `ux1` to `LocalLifecycleOwner`. I'm keeping the field names `b` and `c` and the `@JvmField` annotations, because the Java caller reads them directly, and that is out of scope here.

This is purely a naming change. The flow pipelines, the defaults (`Boolean.FALSE`, `Gender.ALL`) and the order of slot reads stay the same. Every use site has to move together: the declared type of `primaryFlow` in the camera screen, and probably other files that import these types, which I still need to check. The `j53` capture lock becomes a plain `Object`. I need to confirm it is only used as a monitor. A compile check plus the existing screen behaviour should show nothing shifted.